The time-type edit plugin is full of casts that do nothing: results from the page cache, from view controls and from `getBigDecimal` are cast to the type they already have. This adds noise, static analysis flags it, and it hides the few casts that really matter, such as reading untyped model values. I want these redundant casts gone from this plugin, matching the same cleanup in related shift plugins. Behaviour must stay exactly the same, including which values are unboxed, null handling, required-field toggling and the time-range overlap checks.

This plugin reads the per-weekday row count from `WTCPageCache` in many places: the init loop over `WEEKDAYS`, `addDayTime`, the delete path, the clearing helper, `checkWeekDayCross`, and the four update methods. Each read passes `Integer.class` and still casts the result, to `(Integer)` everywhere except the clearing helper's `(int)`. Controls fetched through `getView().getControl(...)` are cast to `(FieldEdit)` before `setMustInput` is called. Entry values read with `getBigDecimal(...)` are cast to `(BigDecimal)` in the begin/end time change handler, the overlap section builder, and the two validation loops. None of these casts change the type. The cache call already yields the class it is given, the control lookup returns the requested subtype, and `getBigDecimal` returns a `BigDecimal`.

These casts exist only because of habit. They make the code harder to read, and static analysis reports them. The sibling shift-mode edit and shift-entry service are getting the same treatment, with typed cache reads, custom params and property display names. I want this file to follow the same style. Removing the noise also makes the casts that are actually needed stand out.

The plan is to drop only the casts that are provably redundant and change nothing else. I need to keep the genuinely needed ones. `(String)` on `getModel().getValue(dwonlistTag)` and `(boolean)` on `model.getValue(weekDay + "switch")` stay, because `getValue` returns an untyped object and removing those casts would not compile. Only cast-free assignments that compile to the same bytecode should change. For `getControl`, cast-free assignment works only if the method is generic in its return type. The compiler will confirm that, and it is probably the case given how the sibling files already use the cache and view. I don't need helper methods or wrapper types here. Adding them would enlarge a change that is meant to be purely cosmetic.

One spot needs care: the clearing helper does `int timerangecount = (int)pageCache.get(...)`. Without the cast, Java auto-unboxes the `Integer` into the `int` local. The semantics are identical, and a null value throws on unboxing just as it does with the explicit cast. The `Integer` locals elsewhere keep their nullable type, so the null check in the init loop, which seeds the count to 0 and writes it back, still behaves as before. The comparison `dayIndex == 5` in `addDayTime` also unboxes exactly as it does today. The `BigDecimal` values from entries can still be null, and the later `starttime.add(new BigDecimal(86400))` for the "C" day tag is untouched. Null behaviour is unchanged in every case.

Beyond this file, the work has to stay consistent with the companion edits. `ShiftModeEdit` gets the same cache-read cleanup. `ShiftEntryService` drops its `IDataEntityProperty` casts along with the now-unused import. In this file I should make sure that removing the casts does not leave an import unused. `FieldEdit` and `BigDecimal` are still referenced as declared types, so their imports stay. I should still run the compiler and the project's lint over the module to catch anything I missed.

Since the intended behaviour does not change, tests should pin down that nothing moved. Adding a time range on a weekday should make the next `dayN time` field required and stop at five rows. Deleting a range should hide the last row and shift values down. Switching a day off or to mode "1" should clear and hide its rows and reset the count to 0, while mode "2" shows only the first row. Overlapping fixed-time entries, including the "C" next-day tag, should still be rejected. A clean compile with no new warnings is the main check.